The pager adapter for articles, along with several other classes in the app, does its argument and return-value null checks through a project-local helper, `com.NullChecks`. That helper duplicates what the Kotlin standard runtime already provides, and its method names are not consistent from one call site to another. We want every one of these checks to go through the standard Kotlin runtime intrinsics, so there is a single, well-known implementation. The behaviour of the checks and the parameter names they report should stay exactly as they are today.

Right now the article pager adapter guards its inputs with calls to `NullChecks`, which is imported from `com`. The constructor checks `fragmentManager` under the name "fm". `getIndexById` checks `pId`, `getItemPosition` checks `object`, and `setPrimaryItem` checks both `container` and `fragment`. In the ad-insertion loop and in `getItem`, the element fetched with `mArticles.get` is checked with the label "get(...)". These are the standard Kotlin-style parameter and expression-value assertions, but they are routed through a local class rather than the runtime.

The reason for the change is consistency across the codebase. Other classes call the same helper under a mix of names: `checkParameter`, `checkExpression`, `checkResult`, `checkNotNull`. Some of them, such as `AuthorParser` and `FilteredPreferences`, use it without any import at all. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` with the semantics we want, so I would rather point every caller at it than keep a parallel copy alive. The other option would be to standardise on `NullChecks` and rename its methods. That would preserve a redundant class and also depend on how that class behaves internally, so I am not taking that route.

In this file the work is mechanical. I swap the import and change the receiver on each call, and I keep the message strings ("fm", "pId", "object", "container", "fragment", "get(...)") unchanged so that any failure text reads the same as before. None of the surrounding logic changes: the stub-ad insertion after index 5, the choice between article and ad fragments in `getItem`, the -2 returned from `getItemPosition`, and the early return in `setPrimaryItem` for a repeated position all stay exactly as they are. Outside this file the same substitution is needed in the other adapters, the parsers, the activity and the view model, and the non-standard method names map onto their intrinsic equivalents. Kotlin's runtime library has to be on the compile classpath. Once no callers remain, `NullChecks` may be deletable, but I still need to confirm that.

For testing, I want to pin down that constructing the adapter with a null `FragmentManager`, or calling `getIndexById(null)`, throws with the parameter name in the message, exactly as it did before. I also want `getItemPosition` to keep returning -2, and `getItem` to keep returning the correct fragment type for both full articles and ad wrappers.